The Swing layout code gives its variables names that say nothing about what they hold. The GridBagConstraints object is called "biplane" in the label-title processor, and the same name is used in several other UI classes. The label is called "plane", and elsewhere a variable is spelled "execption". Readers have to stop and work out what these are. The names should describe their contents so the layout code reads plainly. The resulting layout must behave exactly as it does now.

In GdLabelTitleProcessor's process method, one GridBagConstraints instance named "biplane" is reused for two cells of a new JPanel. The first cell is a JLabel named "plane" that holds the title. Its minimum and preferred sizes are set to labelSize, which may be null, and the existing comment says a null size leaves the computed size in place. That cell uses gridx 0, anchor WEST, fill BOTH and weightx 0. The second cell is targetPanel at gridx 1 with weightx 100. Nothing is wrong with this behaviour. The problem is only that "biplane" and "plane" do not describe what they hold.

I'll rename "biplane" to "constraints" and "plane" to "titleLabel". I keep the single mutable constraints object rather than building a separate instance for each cell. GridBagLayout copies the constraints when a component is added, so reusing one object is fine, and restructuring it would go beyond a rename. The redundant reassignments stay as well, such as setting anchor and fill to the same values twice, because changing them is out of scope here. The risk is missing an occurrence and leaving a dangling reference, but the compiler will catch that.

The same "biplane" name also appears in GdImageRadioButton and in GdProgressDialog's initLayout, and GdProgressDialog has the misspelled "execption" local. I'll rename those together so the naming stays consistent, and the unwrapping of InvocationTargetException stays as it is. No new tests are needed because the behaviour is identical. A compile plus a quick check that the title label still sits left of the target panel is enough.